CustomFormRequestDaoFactory still implements and depends on a provider interface called a_2, imported from ui. Its name is unclear and it does not say what it is. The factory classes around it are moving onto the standard javax.inject.Provider type. This one is being left behind, so the injection setup mixes provider types, and callers that already hold standard providers cannot hand them to it. I want this factory to accept and expose the standard provider type in its class declaration, fields, constructor and create method. Its behaviour should stay as it is: a fresh FormRequestRepository on every get().

Today the factory declares that it implements a_2, and it keeps five a_2-typed providers for ProfileCache, RequestDao, ApiServices, SessionStorage and AnalyticsTracker. Both the constructor and the static create method take those same five. The class comment says get() builds a new FormRequestRepository each time and calls get() on every provider at that moment. The field comment warns that the field names don't match what they hold, for example serviceProvider supplies the ProfileCache. Sibling factories such as FeedbackControllerFactory, SessionProvider and ChatComponentFactory are all being moved to javax.inject.Provider in the same sweep. This file's odd ui.a_2 dependency is the one left over.

I'll replace the import with javax.inject.Provider and swap the type in the implements clause, the five fields, the constructor and create. I'll keep the misleading field names. Renaming them is tempting, but it would widen the change, and the existing comment already tells readers to go by the type arguments. The implements clause stays raw, the same way the siblings do it. The get() body only calls get() on each field, so it should compile unchanged, as long as a_2's method was also named get(). I need to check that before relying on it. Like the siblings, I'm not touching construction order or per-call freshness.

Every caller of CustomFormRequestDaoFactory.create or its constructor has to pass Provider instances now. That probably means the generated component or module that wires it up. I also need to check whether anything else still uses a_2 before deciding whether it can go. A test should build the factory from five stub Providers and call get() twice. It should assert that two distinct FormRequestRepository instances come back and that each stub was asked once per call.